The view method named `showLoading()` does not show a loader. In the base activity, fragment and bottom sheet it finishes the screen, so every caller, including the dialog confirm handlers here, reads misleadingly. Rename it so its name says it closes the page.

Right now `MvpView` declares `showLoading()`. `BaseActivity` implements it with `finish()`, and `BaseFragment` and `BaseBottomSheet` implement it by finishing the host activity. Here, both dialog confirm handlers call it. One runs after posting `EventLicense.create(true)`. The other runs only when `keepActive` is false. In both cases the intent is to leave the screen, not to show a spinner, and anyone reading these callbacks would guess wrong. Renaming to `closePage()` fixes the name without changing what any call does.

The rename has to happen at once across the interface, the three base implementations and every caller. That covers activities, presenters calling `view?.closePage()`, and overrides. Otherwise the build breaks, and a missed override would fail to compile because it no longer overrides anything. `ApproveFragment` overrides the method to stop a refresh and show a load error rather than close anything. That override keeps its body under the new name, and it probably deserves a separate look. Any test should confirm that confirming either dialog with `keepActive` false still finishes the activity, and that with `keepActive` true it does not.